In the pager adapter inside BillViewActivity, the parameters of the page callbacks have confusing names such as "purpose" and "instantiateView". These should be renamed to meaningful names so the adapter is easier to read and maintain. Behavior must not change.

The inner adapter in BillViewActivity implements the pager callbacks destroyItem, finishUpdate, instantiateItem, isViewFromObject and startUpdate. Each takes a View parameter named "purpose", and isViewFromObject compares "purpose" with "instantiateView". These names are unclear and hide what the arguments are. The first argument of the add/remove callbacks is the ViewPager that holds the pages. In isViewFromObject, the arguments are a page view and the object that instantiateItem returned. I will rename them to container, view and object, which matches the usual pager adapter terms.

This is a rename of parameters only. The casts to ViewPager, the addView at index 0, the removeView calls and the identity comparison all stay exactly as they are. Parameter names are not part of the Java method signature, so any overriding or dispatch is unaffected and no other code needs to change. I only need to make sure every use inside each method body is renamed, so that nothing still refers to "purpose". A compile check is enough to confirm this. No new test is needed beyond checking that paging still adds and removes the same views.